The analytics logger only accepts a mutable `HashMap<String, Any>` of non-null properties. Callers that build payloads with `mapOf(...)` or pass values that may be null, such as benefit titles, slugs or extra pairs, do not compile against it. Several call sites across the app also reach the same logging, Crashlytics message logging and collection toggle under other method names, and those calls currently fail.

The logger should accept any read-only string-keyed map, including null values, and answer to the names those call sites use. Tracking calls should then compile and keep working as before.

Today `logEvent` copies the caller's `HashMap<String, Any>` into a new `hashMapOf<String, Any>()`, so the caller's map is never mutated. A null map yields an empty bundle. It lowercases the event name and writes each entry into a bundle: Booleans go in with `putBoolean` and everything else is stringified with `toString()`.

The parameter type is the obstacle. The new benefit and feed helpers build their payloads with `mapOf`, and some values can be nullable, for example `vararg params: Pair<String, Any?>` in `openFeedCampaign`. Neither fits a non-null `HashMap`. I widen the parameter to `Map<String, Any?>?` and the internal copy to `Any?`. In the `else` branch I call `value?.toString()`, so a null value reaches `putString` as a null string and not the text "null". I could filter nulls out, as the Amplitude `Analytics.track` path does. I would rather leave the bundle's key set unchanged and only fix the types.

Callers use several other names for the same behaviour. Rather than touching each caller, I add thin one-line delegates: `logEvent2`, `trackEvent`, `track`, `log` and `logListSearchEvent` forward to `logEvent`, and `setEnabled` forwards to `setCollectionEnabled`. I also add `logMessage`, which writes a plain line through `crashlytics.log`. I should confirm that the `crashlytics` member this depends on exists in the class as I expect.

A test should pin down four things: a null map gives an empty bundle, a Boolean stays a Boolean, a null value is stored as a null string, and an immutable input map is copied rather than altered. It should also check that each delegate produces the same bundle as `logEvent`.